The file-manager type that the projects screens depend on still lives in the app's own `gartevo.sketchar.file` package as `SketchaARFileManager`. The database helper still lives under `gartevo.sketchar.database.table`. We want these shared pieces to come from the common base package, with the file manager known as `MediaFileManager`. The projects adapters, fragments, helpers and DI component should then all depend on the shared type. That way the app and the base layer work against one file-manager abstraction, not two.

`ProfileMyProjectsAdapter_MembersInjector` holds a `Provider<SketchaARFileManager>`. It has a `create` factory and a static `injectSketchaARFileManager` that writes the adapter's field directly, storing whatever is passed, null included. The adapter's `@Inject` field is typed `SketchaARFileManager` and imported from `gartevo.sketchar.file`. Since the file manager is moving to `gartevo.sketchar.base.file.MediaFileManager`, the injector's import, provider field, constructor parameter, `create` parameter and inject-method parameter all have to switch to the new type. Otherwise nothing compiles against the adapter's retyped field. I'm keeping the provider and field names (`sketchaARFileManagerProvider`, `sketchaARFileManager`) and the `@InjectedFieldSignature` string. Renaming the field would also mean touching the adapter class and every sibling injector, which isn't what this move is about. The only thing that should move is the type.

The same type swap has to land in several other places. These are the adapter itself, `ProfileGalleryAdapter_MembersInjector`, `ProfileMyProjectsFragment_MembersInjector`, `SaveProjectHelper_Factory`, `MediaSourceTimelapse`, and `DaggerProjectComponent`'s `provideFileManagerProvider`. The component and `MediaSourceTimelapse` also pick up `SketchARDatabaseHelper` from `gartevo.sketchar.base.table`. I still need to check that the module providing the file manager now returns `MediaFileManager`, and that no code left behind still refers to the old type. A useful check is that the project component builds and injects a non-null file manager into the adapter and fragment.